Cloud247Summary and several sibling classes carry androidx annotations under short, meaningless names such as h0 and y0. Readers cannot tell which parameters may be null or which methods must run off the main thread without looking the names up. Lint and IDE nullness and threading checks also probably do not recognise them as intended. The annotations should use the standard, self-describing androidx names so the nullness and threading contracts are readable and enforced. The code's behaviour must stay exactly the same.

Cloud247Summary imports androidx.annotation.h0 and androidx.annotation.y0. It places them on the TAG constant, on fetchAll and its CloudId parameter, on the activityName and metricName helpers, on the constructor's owner and json parameters, and on toString. From the surrounding code, h0 is probably NonNull. fetchAll says it never returns null and returns an empty list on failure, and TAG is a literal. y0 is probably WorkerThread, since fetchAll blocks on the network and calls ThreadChecker.assertNotOnMainThread(). The other classes changing alongside confirm the pattern: i0 maps to Nullable, e0 to MainThread, and d_2 and i_2 to AnyThread and CallSuper.

The fix is a mechanical rename to the real androidx names, NonNull and WorkerThread here. I am not adding type aliases or leaving the short names alongside them. The goal is for lint and readers to understand the contract directly, and keeping both sets would only preserve the confusion. One odd case needs care. activityName and metricName initialise ret to null and fill it in a switch, yet they are marked NonNull. I keep the annotation as it stands and do not change what the switches return; whether every branch assigns a value still needs a look.

The same rename has to be applied to every file that imports the short names, including CloudSyncManager, BbsFactory and RouteImportUtils, so the mapping stays consistent. Afterwards I search for any remaining androidx.annotation imports with short names. No runtime behaviour changes, so the existing tests should pass unchanged. A compile together with a lint pass is the meaningful check: it shows that every annotation resolves, and lint may now flag NonNull or WorkerThread violations it could not see before.